When the drawing screen is recreated, for example after a rotation or after the system restores it, the fragment manager puts back the old tab fragments, and the screen also adds fresh ones. Stale, unwired tabs then stack up on top of each other. After recreation the screen should show exactly one tab. Pressing stop before anything has played should also leave the undo history intact.

MainDrawingActivity's onCreate calls super.onCreate(savedInstanceState) and then builds and adds its own tab fragments. On recreation, FragmentActivity has already restored the fragments it saved. Those restored ones are not wired to the activity's fields or listeners, and they sit beside the new ones. One fix would be to reuse the restored fragments by looking them up, but the screen relies on fragments it constructs and wires itself. So I plan to remove whatever the manager brings back right after super.onCreate, with commitNow, before setContentView. The same removal goes into TextPreviewActivity and SplashActivity.

In this test class I add recreatedScreenShowsOneTab. It starts the screen, switches to the stamp tab so a non-default fragment is active, and recreates through the stored controller. Then it asserts that getSupportFragmentManager().getFragments().size() is 1. In the undo test I also click iv_btn_stop before any playback and assert that the back button stays enabled. Stop must not wipe the undo history, which the following check steps still depend on.